The magazine edition screen ignores the extra that asks it to center on a particular post, so returning from an article, or launching toward one, shows no continue-reading header. It also has no way to mark the magazine's subscription as pending publisher verification (PSV).

MagazineEditionFragment already has updateContinueReadingPost(initialPostId). It shows the continue-reading header when the magazine is purchased and the post's card is in the edition. Nothing on the fragment reads the "MagazineEditionFragment_centerOnInitialPostId" extra, though. I'll add a handleOtherExtras(Bundle, boolean fromActivityResult) entry point that pulls that string and, only if it is non-null, calls updateContinueReadingPost. It does this whether the extras come from the launch or from an activity result, so the flag isn't consulted yet. A missing key is just a no-op. The callers that pass these extras from the activity probably still need a look.

For PSV I'll take a token from lifetimeScope and wait on edition().editionSummaryFuture(token). Then I'll hand the summary and token.account to SubscriptionUtil.addPsvPending. I'm using a NullingCallback bound to that token rather than blocking or reusing a cached summary, so the work drops if the fragment goes away first. A test should check that a present extra produces the header and an absent one leaves it alone.